The class for UI sound effects is named SoundManager2, a name that tells you nothing. Menus and dialogs call it everywhere to play slide-in and slide-out sounds, and the store dialog also uses it for purchase sounds. Code that reads `SoundManager2.playSound` is hard to follow. The class should have a clear, descriptive name, and every screen should use that name. Sound behaviour must stay exactly the same.

MenuScreen plays "ui_slide_in" when it opens and "ui_slide_out" when it closes. The close path also fades out the menu and button 30. Both sounds go through the static SoundManager2.playSound with the same arguments: 0, 1.0f, 0, false, false. The same call pattern appears in SettingsDialog, DictionaryPanel, CompletionScreen, RatingDialog, DefinitionDialog, DevToolsDialog, WordChumsPromoDialog and StoreDialog. StoreDialog also uses preloadSound and "purchase_complete". I am renaming the class to SoundPlayer. I am not wrapping it or adding an alias, because a leftover old name would keep the confusion alive.

The rename only works if every call site changes in the same step. That means the class declaration and any other callers in files I am not editing here, which I still need to search for. Arguments and method names stay as they are, so behaviour does not change. The main check is that the project compiles with no reference to SoundManager2 left. After that, opening and closing MenuScreen should still play the same two sounds.